The check-in and payment fragments still reach shared state in the base fragments through Java-style accessors and setters. Examples are getSmileCheckInViewModel(), getAnalyticsManager(), setLoaderNewBinding(...) and setMainBinding(...). Now that the base classes are Kotlin-friendly, this reads as noise and does not match how the rest of the Kotlin code uses properties. I want these fragments, the generic radio-button question screen among them, to use the base classes' property syntax. They should also use the updated toolbar and event-observing APIs. Behaviour must not change: same questionnaire lookup, progress step, upload handling and navigation.

Today this radio-button fragment reads the shared check-in view model through getSmileCheckInViewModel() in four places. In onCreate it finds the question whose id matches args.extraQuestionId, and it skips initialize when none matches or the questionnaire is not loaded. It also uses it in setupProgressBar and when the UploadAnswers event fires. In onCreateView it registers its loader and main views with setLoaderNewBinding and setMainBinding. The base fragments apparently now expose these as Kotlin properties (smileCheckInViewModel, loaderNewBinding, mainBinding), so the getter and setter calls are just a Java-interop way of saying the same thing. I probably want property access everywhere for consistency.

I'm swapping each accessor for its property form and leaving the surrounding logic alone. The null-safe questionnaire lookup, the getContentIfNotHandled handling of POST_UPLOAD_ANSWERS and the navigation events keep their current shape. I'm not restructuring how the view model is obtained (for example, lazily in each fragment), because the base class already owns it, and duplicating that would split the source of truth. The same pass has to touch the sibling fragments. SciIntroFragment also switches analyticsManager to a property, uses the extension-style observeEvent, observes networkStatusEvent with this and not this::getLifecycle, and renames showBack to showBackButton. SciFitSatisfactionFragment renames the toolbar callbacks to onBack and onClose. The BaseFragment users (Hfd, PaymentHistory, SmilePay, FullPay, GetStartedAlignerCheckIn) assign errorBarBinding as a property, and all but GetStartedAlignerCheckIn also assign timedOutBinding and offlineScreenBinding as properties. GetStartedAlignerCheckIn calls isFromDeepLink() and uses the new setUpToolbar parameter names. Other callers still need a look so nothing keeps using the old setters.

There is no behaviour to change, so the main risk is compile errors or a binding assigned to the wrong slot. A quick check should confirm that the loader and main views still toggle. The progress bar should still show the step from SmileCheckInStep.getStepFromQuestion for the current question id. Upload should still trigger exactly once per status.